The result page is opened by a hard-coded class-name string that points at the result activity. A rename or move of that activity would go unnoticed until runtime. Now that the activity compiles, the helper should refer to it directly, and the doc comment should stop describing the workaround.

Today `start` in ResultDialogHelper builds its Intent with `setClassName(context, "com.jallenia.clear.ui.activity.ResultActivity")`. The class doc says the activity is named by string "until ResultActivity compiles". That condition no longer holds, so the string is a leftover. If ResultActivity's package or name changes, nothing fails at compile time, and the failure only shows up when the helper tries to start it. I'll import ResultActivity and use `Intent(context, ResultActivity::class.java)`. The component it resolves to should be the same, and the chained extras stay as they are.

The overloads and their JVM names don't change. Every overload ends in `start`, so this one line covers all of them. I'll also drop the parenthetical from the KDoc. A test should check that the started intent's component is ResultActivity and that extras such as "resultTitle", "resultResult" and "resultTips" still arrive.